The upload helper in AccountActivity names its only parameter `file1`. The suffix suggests there is a second file, but there is not, so the code is harder to read. The parameter should get a plain name, and the upload, the request URL and the cleanup should behave exactly as they do now.

`postFile` takes a single `File`, wraps it in a `FileBody` under the part name "file2", and posts it to the upload endpoint. If a file name comes back and the file still exists, it deletes the local file. The `file1` name is unclear. It hints at a sibling that never exists, and the "file2" part name and query parameters only add to the confusion. This belongs with a broader pass of renames in other classes, such as `map1` to `report` and `extraFunction` to `initDatabaseHelper`, which replace meaningless names with ones that say what the value is.

I am renaming the parameter to `file` and updating its three uses: the `FileBody` construction, the `exists()` check and the `delete()` call. I am leaving the server-facing strings alone, including "file2", the query string and "my_android.csv", because the endpoint probably expects them. Since this is a pure rename, a test only needs to confirm that the multipart part name and the delete-after-success behaviour are unchanged.